The `__positionId` request parameter switches the session account's current position to whatever id is passed, even one the user does not hold. It should only switch to one of the logged-in user's own positions and otherwise leave the current position unchanged. Today any position, such as developer position 1, can be picked.

`ChangeNowPositionInterceptor` reads `__positionId`. If the session has a `ta3.userinfo` account, it loads the `PositionVo` through `positionBpo` and calls `setNowPosition` on it. Nothing checks that the user actually holds that position. I'll add a membership check before the switch. I'll ask `IUserPositionBpo` (looked up via its `SERVICEKEY`) for `getPositionsByUserid` of the account's userid and compare ids with `equals`, since these are boxed `Long`s and `==` would be unreliable. I could filter after fetching the position from `positionBpo`, but that call says nothing about who owns it. Going through the user-position service states the rule directly. It probably returns only the user's effective positions, but that still needs a look. A non-numeric parameter already fails in `Long.parseLong`, and my `Long.valueOf` behaves the same, so nothing new there.

The existing test only checks that zhangsan moves from position 2 to 3. I'll extend it so the switch to 3 still succeeds. A following request with `__positionId=1`, a position zhangsan does not hold, must leave the current position at 3.